Every time the device-select screen is built, it registers two local broadcast receivers, one for incoming SMS replies and one for sent-SMS status, and it never removes them. After going back to the device list, or confirming a dialog that returns to the home panel, and then reopening the screen, the old instances keep listening. One SMS then fires handlers on screens that are no longer shown, and those handlers can drive the shared views and dialogs. Only the screen currently shown should react to these broadcasts, and leaving the screen should stop it listening.

Right now the constructor of DeviceSelectListener registers getmDeviceSelectListenerBroadcastReceiver for "SMS_RECIVER_DEVICE_SELECT_LISTENER" and getmSmsSentBroadcastReceiver for "SMS_SENT_DEVICE_SELECT_LISTENER" with LocalBroadcastManager. Nothing ever unregisters them. The class is created fresh each time the panel switches to it, and the shared views are handed on by building a new DevicesListener from img_back or a new MainListener from the SweetAlertDialog confirm buttons. So every earlier instance stays registered and keeps reacting to every broadcast. It also stays reachable through the manager and can touch views that now belong to another listener.

The fix needs an unregister step that takes out both receivers. It runs at each exit point: the img_back click and the two dialog confirm handlers that build MainListener. Each one calls it before building the next listener, so the old instance stops listening before the new owner of the views starts. Tracking exit points alone is fragile, because some path I miss could still leave a receiver behind. So I also keep a static reference to the last registered instance. On construction, if there is a previous one, I unregister it first and then record `this`. That way at most one DeviceSelectListener is listening at any time, even when it is left by a route I have not covered.

A few edge cases matter. Unregistering twice could happen, for example when an exit handler already cleaned up and a later constructor calls unregister on the same stale instance. LocalBroadcastManager.unregisterReceiver probably does nothing when the receiver is not present, but I should confirm that. The static field holds one instance and its activity alive until the next construction. That is still better than the unbounded build-up today, but the field should be cleared once the activity goes away, and that part still needs a look. The other listeners (DevicesListener, MainListener) may register receivers the same way, which I should check separately.

A test should open the device-select screen, go back, and open it again, then send one "SMS_RECIVER_DEVICE_SELECT_LISTENER" broadcast and check that only the current instance's handler runs. It should do the same through each confirm-dialog path. It should also check that after leaving via img_back, a sent-status broadcast no longer changes the UI.